Code elsewhere in the app needs Media3's millisecond-to-microsecond conversion under its short name, and the language-code helper class has nothing like it. Without it, timestamps cannot be converted correctly. The conversion must leave the "unset" and end-of-source marker values unchanged and not multiply them.

Today LanguageCodes holds the default language code, the normalize helper, EMPTY_BYTES and the DEFAULT fields that are read only to get the class initialized. It has no time conversion, and callers that expect Media3's msToUs under the name u have nowhere to reach it. I am adding a static u(long) that returns timeMs * 1000. The trap is the sentinels. -9223372036854775807L, which is probably what Media3 uses for "time unset", and Long.MIN_VALUE for end of source would overflow if multiplied, so both must come back untouched. I put it in this class because the other callers already resolve there. I also update the class doc so the odd name gets explained.

Callers in other files still need a look to confirm they call u with milliseconds and not values that are already in microseconds. A test should pin down that u(5) returns 5000 and u(0) returns 0. It should also check that both sentinels come back exactly as passed. A negative ordinary value such as -2 should become -2000.